EpubWebView's callback-taking methods, getPageIndexById2 and getSelectionWord2, accept the project's own Consumer3 interface. Other code that is moving to the standard AndroidX consumer cannot pass its callbacks straight into them. These public signatures should take the standard androidx.core.util.Consumer instead. That keeps callback types the same across the codebase and avoids adapter lambdas at call sites.

Right now EpubWebView imports unnamed.Consumer3 and uses it in four places. Two are public methods: getPageIndexById2 takes a Consumer3<Integer> and getSelectionWord2 takes a Consumer3<Boolean>. Two are private helpers: parsePageIndex and parseSelectionWord. Each public method calls runScriptWithCallback and passes the script result to its helper, and the helper eventually calls the callback. Related classes such as AnswerCardRender, NoticeComment, PostContentCommonView, HistoryEditViewModel and ExerciseIssueDialogUtils are switching their callback parameters to androidx.core.util.Consumer. If this class keeps Consumer3, callers would have to bridge between the two types.

The fix is a type swap. I replace the import and change all four parameter types to androidx.core.util.Consumer. I update the private helpers too, so the same callback object passes straight through without wrapping. The helpers presumably call accept, which androidx.core.util.Consumer also declares, though I should confirm that is the only Consumer3 method they use. Behaviour should stay the same. The documented edge cases still hold: parsePageIndex falls back to index 0 when the result is not a number, and parseSelectionWord never calls the callback when parsing fails. Callers of getPageIndexById2 and getSelectionWord2 elsewhere still need a look. Lambdas will compile unchanged, but any variable or field explicitly typed as Consumer3 will not. A test should check that the page index and the selection result still reach the new callback type, and that the callback is still never invoked when selection parsing fails.